The service directory code has some small readability problems. When it reads categorization rows, it casts the result of getString to String, which adds nothing. In the category lookup query, the array of condition columns is named retCol, so it reads as a list of returned columns, which it is not. I'd like a cleanup that removes the pointless casts and names the query arrays for the role they play, with no change in behaviour.

In two places the code loops over a result set and builds a CategorizationInfo for each row. It sets the name and value from resSet2.getString(ServiceDirectory.NAME) and getString(ServiceDirectory.VALUE), and wraps each call in a (String) cast. getString already returns a String, so the cast is pure noise, and I drop it in both loops. The lookup that finds services by category also has a naming problem. It declares retCol holding NAME and VALUE, and its own comment calls these "condition columns". It then passes retCol to conn.select(_categoryTable, retCol, condVal1, retCol2), next to retCol2, which really is the returned SERVICE column. The comment in the try block says the same: NAME and VALUE are conditions and SERVICE is the only column returned. So the name retCol works against the code it sits in.

I rename it to condCol and update the comment above it and the one call that uses it. I keep retCol2 as it is, because it does name a returned column. I could rename it as well, but that would widen the change for no gain in clarity. Both edits are local. The array is only used in this method, and removing a redundant cast changes nothing at compile time or at run time. No new test is needed. The existing behaviour should still hold: lookups by category return the same services, and the categorization lists hold the same name and value pairs.